From Android 11 the media provider rejects queries that slip extra SQL into the selection or the sort order. The image picker depends on both. Its folder list uses a trick that turns the selection into a grouping by bucket, and its recent-images list puts a row limit in the sort order. On newer devices both lists break. Folders should still appear once each, ordered by their newest file, and recent images should still be capped at 50. Separately, each time a folder is opened, another pair of banner ads is stacked into the banner container and the old ones are never released. Only the current banner should remain.

The folder query in ImagePickerActivity builds a selection whose parentheses do not balance on their own. They balance only once the provider wraps the selection in its own parentheses, and the trailing ") GROUP BY (" then groups the rows by BUCKET_ID, so the cursor returns one row per folder. The recent-images query does something similar: its sort order is "_ID DESC LIMIT 50", so the limit comes through the sort clause. A provider that builds its query with strict grammar, as MediaProvider does from Android 11, rejects both. So the problem is not the data. The queries only ever worked because the provider pasted our strings in unchecked.

The fix is to stop making SQL do that work. The folder query becomes a plain selection of LIKE matches on DATA plus the BUCKET_ID check. It returns one row per image, and the code keeps each folder once by collecting names into an ordered set, which createMediaArray will take as a LinkedHashSet. For the recent list, the sort order drops to "_ID DESC" and the do/while loop stops once the cursor position reaches 50, which still reads only the 50 highest-_ID rows. I could ask for a LIMIT through a query-args Bundle, but that only exists on newer APIs. Stopping the loop works everywhere and keeps the existing loop structure.

Deduplicating in Java has a cost: the cursor now walks every matching image instead of one row per bucket. Order matters too. The set has to keep insertion order so the folder seen first, the one with the newest file, comes first. The comments that explain the parenthesis trick and the LIMIT-in-sort-order trick have to be rewritten, because they would now describe code that no longer exists.

For the test, I want a provider that behaves like the strict one rather than one that swallows anything. In the test class I register a small ContentProvider under MediaStore.AUTHORITY. It backs onto an in-memory SQLiteDatabase with a files table holding _id, _data and bucket_id. Its query uses a SQLiteQueryBuilder with a projection map and strict grammar, so any GROUP BY or LIMIT smuggled into our strings fails the way it would on a device. I add a Holiday folder beside the existing ones and give every row the same bucket_id. That way, grouping by bucket in SQL would probably collapse everything into one folder, while deduplicating by folder name in Java gives Holiday, Pictures and Camera in that order. I also check that Holiday holds exactly its one image.

The banner is a separate bug in the same activity. Each time a folder is clicked, onItemClick creates a new Facebook AdView and a Google one and adds them to banner_container without clearing it. The current test even pins that down by expecting 4 children after one folder opening. Before building the new ads, onItemClick should remove all views from the container, destroy the previous adView_fb, and destroy adview_google when it is not null, since it may not exist yet on the first click. adView_fb is destroyed without a null check, so I need to confirm it is always set before the first click.

The banner test should open the Camera folder, go back, and open it again, so a leak would show as extra children. It should then expect exactly 2 children, with the first being the same object as activity.adview_google and the second the same as activity.adView_fb. That proves the stale banners are gone and the live fields match what is on screen. The existing checks on banner visibility and on disabling ads stay as they are.